The video lecture viewer does not save progress the way the other material viewers do. Each save also adds ten thousand units of watch time, not the ten seconds it means to add. Watch position and watch time should be saved through the shared session, like audio and PDF material, and stay accurate.

When the player position is saved, the viewer reads a ProgressRecord through getRecord and writes it back with saveRecord. The PDF presenter already uses getStats and setProgress, and the audio and generic viewers are moving to those calls too, so the video viewer is probably out of step with the session's current API. The same ProgressRecord is read when the prepared video resumes, so that call has to change as well. Separately, the period added to watchTime is 10 * 1000, yet the comment says every save adds a fixed 10 seconds. videoTime is also kept in seconds (position / 1000.f). So watchTime is probably meant to be in seconds, and adding milliseconds inflates it.

I'll switch both reads to getStats, save with setProgress, and make the period 10. I'm keeping the rest as it is: a 99% or higher position counts as 100 and stores videoTime 0, and the resume seek multiplies by 1000. A test should check four things. One save raises watchTime by exactly 10. videoTime holds the position in seconds. A finished video stores 0. Reopening the video seeks back to the stored position in milliseconds.